The view pager frame and its item wrapper compare the Android API level against a bare 19 and build layout params with bare -1 values. Readers have to check comments to know these mean KitKat and MATCH_PARENT. The code should say what it means without changing any behaviour.

ViewPagerFrame decides in two places whether the frame is static and running on API 19 or higher. One is when it picks between a NoScrollViewPager, which keeps 32 offscreen pages on each side and has scrolling turned off, and the static pager. The other is when it works out the smoothScroll flag for setCurrentItem. Both compare SDK_INT to the literal 19. The smoothScroll expression also writes isStatic == false where the first check writes !isStatic. I will use Build.VERSION_CODES.KITKAT, which is 19, and use !isStatic in both places. The < and >= comparisons stay exactly as they are, so neither result changes.

ViewPagerItemWrapper has the same kind of problem. It passes -1, -1 to ViewGroup.LayoutParams and needs a comment to explain them. ViewGroup.LayoutParams.MATCH_PARENT is -1, so the constant does the same thing, and the comment can keep only the note about index 0. Nothing new needs testing. Existing behaviour should be unchanged: the no-scroll pager below API 19 or when the frame is not static, and full-size item views.